The Parcelable creator that rebuilds a Scope from a parcel calls its parcel-reading helpers through long strings of B and V characters. From those names nobody can tell which call checks the object header, which reads a field header, which reads an int, which skips an unknown field and which confirms the parcel ended where it should. That makes the creator hard to review and easy to break. The same unreadable naming appears in the view models that publish data. I want the creator to call helpers whose names say what they do, with no change to how a Scope is read.

Right now createFromParcel calls an unclearly named SafeParcelReader method to get the end position. It then loops while parcel.dataPosition() is below that end. Each pass reads a header, switches on getFieldId(header), reads an int for field 1 and a string for field 2, and skips any other field. After the loop another unclear call checks the end, and the method returns new Scope(intValue, stringValue). The logic is fine; the problem is that only the helper names carry meaning, and here they carry none. Only getFieldId is readable today.

The fix is to call the helpers by names that match their roles: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I am not adding wrappers or comments next to the old calls. Renaming at the call sites keeps the loop as it is and leaves the fewest things to go out of step. The odd shape stays too: the default case sets value back to intValue so that the assignment after the switch changes nothing, and field 1 sets value directly. I leave that alone so behavior cannot shift.

The SafeParcelReader helpers themselves probably need the same renames, so every other caller still compiles. The view models need the matching work on MutableLiveData and setValue. A test should write a parcel with field 1 as an int, field 2 as a string and one unknown field. It should check that the rebuilt Scope has the right int and string and that the unknown field is skipped without error.